The phone-verification code refers to the RxJava single emitter through an unclear name, io.reactivex.u_2, in the handlers, the callbacks and the cancellers. That makes the code hard to read. It should use the standard RxJava emitter type everywhere, so the code reads and compiles against the public API.

VerificationResultHandler has two modes, success and error. In each branch it checks callbacks.emitter.f() and forwards only when that returns false. It then copies the emitter into a local typed as io.reactivex.u_2 before calling onSuccess or onError. The type of that local has to follow the field. The field on PhoneVerificationCallbacks is changing to SingleEmitter, so the local must change too or it will not compile. I will change only the declared type. The f() guard, the casts, and the fact that the value is dropped once f() is true all stay as they are.

Other places must move with it in the same pass: the PhoneVerificationCallbacks field, constructor and locals, GmsTaskCanceller, and the imports in CallbackDispatcher and ChainedFunctions. Any remaining u_2 reference probably still needs a search. A test should check that the emitter gets onSuccess or onError exactly once when it is not disposed, and nothing when f() reports true.